In BoradJobsTest, the farmstay board-editor tests repeat the same setup word for word. One test reopens the editor on the 红包 page, another on the 背景音乐 page, and each spells out the same steps: store the board as JSON under "myborad", set "currentPage", clear "mydeslist", build the intent with the new-board extras, and launch MakeBoradActivity. Only the page number differs. This makes the tests harder to read, and any change to how the editor stores or reopens a board has to be copied by hand into every test. Each test should state only its board and page, not the plumbing.

Today two tests in BoradJobsTest set up a farmstay board in the same way. Each writes the serialized BoradEntity to SpFile under "myborad", puts the target page in "currentPage", sets "mydeslist" to an empty array, and builds an Intent with isnew "yes", mid "1", myType "farmstay" and state_name 0 before calling launch. The only difference is the page: 8 for the 红包 test and 12 for the background-music test. Everything else is copied, which blurs what each test is checking and invites the copies to drift apart.

I'll pull this into one private static helper in the test class. It takes the board and the page number and returns the launched MakeBoradActivity. Its javadoc will say it reproduces what the editor itself stores (myborad and currentPage), so a reader knows why those keys matter. I'm keeping the extras hard-coded rather than adding parameters. Both callers use the same mid, type and state, and parameterizing values nobody varies would only add noise. If a later test needs a different type, the helper can grow then. The tests still build and adjust their BoradEntity themselves (setMid, setIsnew, logo or music fields) before handing it over, so what each test is about stays visible at the call site.

This is a pure refactor, so behaviour must stay the same. The helper writes the same keys and values in the same order as the inline code and uses the same launch call. The existing asserts remain the check: the title asserts (农家乐-红包 and 农家乐-背景音乐) and the follow-up clicks on Fragment7New and TaskFragment8. No new test is needed. I should probably look for other places in this class that launch the farmstay editor the same way and could use the helper too.